The bike-shop screen test still contains a leftover debug loop that prints the selection and marker state on every pass. It also assumes the map ends up with exactly three markers, which makes it fragile. It should just check that selecting the second shop puts "City Bike Dongcheng" on the map, without printing anything.

Right now, after `shops.setSelection(1)` the test runs a twenty-step loop. Each step idles and prints a "DBG" line with the selected position, the marker count in WORLD, `isShown()` and `isLayoutRequested()`. The test then waits until `getMarkersInBounds(WORLD)` holds exactly 3 markers and asserts that the one at index 2 has the title "City Bike Dongcheng". The loop is instrumentation left behind from diagnosing timing, and the exact count of 3 ties the test to how many markers happen to be on the map when the selection lands.

I'll drop the loop and keep the selection. I'll replace the count-then-index check with a single await that the last marker returned by `getMarkersInBounds(WORLD)` has the title "City Bike Dongcheng". That still pins the behaviour that matters: selecting the second shop adds its marker at the end. It no longer depends on the total count.

One edge case: if the marker list is empty when the condition is polled, `size() - 1` is -1 and `get` would throw. How `await` treats a throwing condition still needs a look. Earlier in the test the map already shows the first shop, so the list is probably not empty by then.

CommunityTest and BluetoothTest are having their debug output removed in the same pass.